The widget provider registers itself for network location updates when it refreshes, but it never unregisters. The registration stays alive after the refresh and keeps the location service waking the device. The refresh should read the location it needs and then stop listening.

Right now the location-fetching block in the widget provider calls requestLocationUpdates on NETWORK_PROVIDER with 1800000 ms and 10 m, passing this as the listener. It then probably reads the last-known location for the network and GPS paths, and shows a "GPS disabled" toast in the fallback branch. Nothing ever calls removeUpdates. An AppWidgetProvider is a short-lived receiver, so the registration outlives any use of it. onLocationChanged keeps overwriting coordinates on an object the widget no longer relies on, and the registration holds the provider alive.

My plan is to call locationManager.removeUpdates(this) once at the end of that else branch, after both the network and GPS reads. It runs whichever branch was taken, even when requesting was skipped, and removing a listener that was never registered is harmless. I also want to update the comment so it says the listener only lives until that removal. A test should confirm that after the refresh method returns, no listener is still registered with the LocationManager.